The Robolectric tests that check what the app writes to the Firebase database each follow a path with their own hand-rolled value listener. They capture results in a one-element raw Map array, which forces an unchecked-cast suppression. The presence test and the login test carry nearly identical copies of this block. The PlayerTest also repeats its stub-API request polling inline for one check. I want these tests to read as plainly as the app's own code, with one shared way to follow a database path. Behaviour and assertions should not change, but it should be easier to add new database checks without copying the listener boilerplate again.

Today the presence test creates `Map<String, Object>[] presence = new Map[1]` and attaches an anonymous `ValueEventListener` to `FirebaseDatabase.getInstance().getReference("presence")`. `onDataChange` stores `snapshot.getValue(Map.class)` into slot zero, and `onCancelled` is empty. The generic array creation is why the test method needs `@SuppressWarnings("unchecked")`. The login fragment test does the same thing against the root path `""`. Both then poll the captured value through `StubApi.waitFor` lambdas. The duplication, the raw array and the method-level suppression are the whole problem.

I'll add a static `watch(String path)` to `Screens`, the existing helper that reaches into the running app. It returns an `AtomicReference<Map<String, Object>>` that the listener keeps updated, and the unchecked suppression moves onto that one method. An `AtomicReference` is clearer than the array trick. It is also a proper holder when the listener callback and the polling lambda may not run on the same thread. I could have made a tiny per-test holder class, but the code already has a home for shared screen and app access, so `Screens` is the natural place. The listener still keeps the last value, including null when the node disappears. The presence test depends on that, because it waits for `online_users` to become null after `pause().stop()`.

In the presence test, every `presence[0]` becomes `presence.get()`, and the imports change to drop Firebase and add `AtomicReference`. In the login test I'll read `root.get()` once into a local `db` after the wait, so the following assertions work on one consistent snapshot. In PlayerTest I'll generalize `waitForRequest` to take a description and a `Predicate<String>`, keep the exact-line overload on top of it, and replace the inline video-request poll. No assertion changes, so the existing tests passing unchanged is the check that matters.